The lease box info screen no longer compiles against its view binding. The activity reaches for the pager through `binding.viewPager`, but the binding generated from its layout names that view `viewpager`. Other screens using view binding have the same problem with different views. The build needs to pass again, with the pager behaving as before. That means the same adapter, every page kept alive so selections survive until submission, the current page restored, and the previous and next buttons still stepping through the pages.

The activity builds a FragmentPagerListAdapter over pageFragments and installs it on the pager. It sets the offscreen page limit to pageFragments.size() so every fragment keeps its selections, and jumps to currentPage. In initData it registers a ViewPager.OnPageChangeListener. The previous and next click branches move currentPage by one within 0 and pageFragments.size() - 1, then call setCurrentItem. All of these go through `binding.viewPager`. The generated binding exposes `viewpager`, which probably comes from an `@+id/viewpager` id in the layout, so every one of these references fails to compile.

I could rename the id in the layout to match the Java code. The other screens fail in the same way, though: WorkCodeActivity and FeedbackListActivity also use `viewpager`, and buttons, tabs and refresh layouts elsewhere have similar mismatches. That points to the layout ids as the names to trust, and changing them could break other references or styles that use them. So I'll change the Java field accesses to `binding.viewpager` and leave the layout and all logic alone. Nothing about bounds, the offscreen limit, or the size check before marking the current tab should move.

Beyond this file, each mismatched activity and fragment needs the same alignment, and I still need to check that each binding field name really exists. The main check is that the module compiles. After that, a quick manual or instrumented test on this screen should confirm that the previous and next buttons stop at the first and last page, that swiping updates currentPage through the listener, and that selections on earlier pages are still present at submission.